When the main screen opens while the VPN is already connected, it still shows "not connected" unless the splash screen happened to pass its "btnUi" extra. Tapping connect in that state tries to start the service again instead of stopping it. The main screen also never shows the sponsor card, even when a sponsor has been stored. The main screen should reflect the real connection state whatever extra it was opened with. It should show the stored sponsor's label, title and description, with a button that opens the sponsor's link. When no sponsor is stored, the card should stay hidden.

Right now MainActivity's onCreate calls setConnected with only getIntent().getBooleanExtra("btnUi", false). Any route that opens the screen without that extra while the service is running leaves the UI showing disconnected, and the connect button then does the wrong thing. The activity can already tell whether the service is running through isV2RayVpnServiceRunning(). So I'll OR that check into the initial state rather than make every caller pass the extra. Later updates still come from the service's broadcasts through the view model.

For the sponsor, I'll read the "sponsor" key from SettingsStore's storage and parse it with Gson into the existing Sponsor model. If parsing gives null, which is probably what happens with the empty default, includeSponsor's root is hidden. Otherwise the label, title and description are filled in, and btnSee gets a DialogActionListener with SPONSOR_CLICK. That is the listener type the push code already uses for sponsor clicks, so it should open the link the same way. Malformed JSON would probably throw, so I should check how the sponsor gets stored. The class comment needs updating to describe the new startup state and the card.

The tests in MainActivityTest should pin both behaviours. For the first, start V2RayServiceManager.core with a vless link, open the activity with btnUi false, and check that the state text reads main_state_connected. Clicking connect should then stop V2RayVpnService, and core gets stopped in a finally block. For the second, the card is GONE when nothing is stored. After storing the sponsor JSON, the card is VISIBLE, shows its three texts, and btnSee starts an activity whose data is the sponsor URL.